The page-object location classes for the policy file pages (locations, accounts receivable, personal auto drivers and vehicles, WC options and others) wrap every child lookup in an explicit cast to the type that is already passed in as the class argument. The casts are repetitive noise in hand-maintained code, and they make each getter name its type twice. The getters should read cleanly, with the return type inferred from the class passed to the lookup, while each getter still returns the same element, resolved with the same name, id and scope as today.

In this class each getter, whether for the screen, the up-link, _Paging, __crumb__, the nested LocationsPanelSet and _msgs, or get_parent, calls getOrCreateProperty and casts the result to the type whose Class object it has just passed as the last argument. The four-argument form takes a name, an id, a scope (null everywhere except LocationsPanelSet, which uses PCFElementId.PCFElementScope.PanelSet) and the class; get_parent uses the two-argument form with just "_parent" and PolicyFile.class. The cast adds nothing the class argument does not already say.

I am dropping the casts and returning the lookup result directly. That only compiles if both getOrCreateProperty overloads are generic in the class parameter, returning that type, so I still need to look at the base lookup in the PCF element hierarchy and confirm both signatures are typed that way; if only one is, get_parent or the four-argument getters will fail to compile. Because the same pattern repeats across the sibling location classes, they all get the same treatment together, including the differently indented WC options class. I am keeping the arguments untouched: the PanelSet scope on LocationsPanelSet matters for how its id is resolved, and the null scope elsewhere must stay null.

One subtlety is the failure mode when the stored property is not of the requested type. Today the explicit cast throws at the getter; after this, the behaviour depends on whether the generic lookup checks the type against the class or leaves an unchecked cast, which probably surfaces at the same call site anyway. That needs a look. A test should pin down that each getter, including get_parent and the nested screen's panel set and messages getters, returns an instance of its declared type, and that LocationsPanelSet is still resolved with PanelSet scope.